The quiz screens' single-argument callbacks (save, confirm, text change, list builders) are typed against an unclear interface, `u6.c_2`, with an opaque `j` method. They should use the standard Kotlin one-argument function type, so they interoperate with Kotlin code and test lambdas and stay readable.

In ActionFunction, case 0 casts `answerState` and `textState` to `u6.c_2` and passes them as the two callbacks to `QuizScreens.CaptureScreen`. Callback classes like StateSetter, QuizScreenCallbacks, IndexedValueUpdater, SelectionGesture, QuestionListContent and SearchScreenContent implement `u6.c_2` through `j(Object)`. Kotlin-facing APIs expect `kotlin.jvm.functions.Function1`, so the odd interface is the mismatch. I am retyping the whole callback path to `Function1` with `invoke`, not wrapping or adapting `u6.c_2` at call sites, because adapters would keep two parallel types.

The same cast has to move everywhere these values flow: the ValueConsumer, StartImportAction, QuizContent and CropInvoker constructions in QuizScreens, the `e2.m0_2.a` call in QuestionPanel, and probably the parameter types of `CaptureScreen` and those constructors, which still need a look. Any remaining caller of `.j(...)` on these objects must switch to `invoke`. ReviewRulesTest's `onSave` lambda becomes a `Function1`. It should still confirm that LoadQuestionsAction hands the saved Question to the callback for every question kind.